The in-app web page screen leaves WebView remote debugging switched on in every build, including release builds shipped to users. When an HTTPS page references HTTP resources, it also loads them without restriction. Debugging should be available only in debuggable builds, and HTTPS pages opened here should no longer pull in plain-HTTP resources.

Today `initWebSettings` in `WebViewDirectOpenFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. On Lollipop and newer it also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. To gate debugging, I read `ApplicationInfo.FLAG_DEBUGGABLE` from `binding.webView.context.applicationInfo`. I prefer that to `BuildConfig.DEBUG` because the flag describes the installed app itself, whichever module this fragment is built in. The call is static and applies to every WebView in the process, so it stays inside the existing try block at the same point. It now depends only on that flag.

For mixed content, the Chinese comment next to the setting lists three modes. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some insecure content through, depending on what the WebView version decides. So I pick `MIXED_CONTENT_NEVER_ALLOW` for a predictable, strict result. The edge case is a page that really does depend on HTTP images or scripts: those will now fail to load. I still need to check which URLs this fragment opens, and whether other WebView screens in the project set the same options. A test should confirm two things. Debugging is enabled only when the debuggable flag is set, and the mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above.